Sync bookkeeping for remind-check pacts is wrong in two ways. The subversion the app reports comes from whatever row happens to be first, not from the highest one, so syncs can start from a stale point. Marking rows as synced also stamps pending rows that belong to other auth codes, so another account's unsent changes stop being sent. Both need to be fixed.

Right now querySubversion in RemindCheckPactDbHelper takes one row with no ordering, so it returns an arbitrary row's subversion. The highest subversion is the one that actually records how far we have synced. An empty table still has to give 0, which is also the value that marks a row as not updated. I'll keep that fallback and ask the query builder for the row with the largest Subversion, using orderDesc with limit(1). That is cheaper than loading all rows and scanning them in Java. updateInfoSubversion selects every row with Subversion equal to 0, whatever its auth code. queryNoUpdate only returns rows for the current auth code. So pending rows from another account get stamped and drop out of queryNoUpdate without ever being sent.

I'll add an AuthCode filter that uses AppContext's current auth code, so the stamped set matches what queryNoUpdate returned. The same two problems are in PayableCategoryDbHelper, and the auth code problem is also in ExpendableDbHelper and PactDbHelper, and they need the same fixes. Tests should check the following. With rows at subversions 3, 9 and 5, querySubversion returns 9. An empty table returns 0. After a sync under auth code A, a pending row under auth code B keeps subversion 0.